The shared UI and geometry library that the ScribbleJ scribbling mode is built on has been reworked, and ScribbleJ no longer compiles against it. It still uses the old preference-store class, the old command-history methods, the old draw-mode field and the old single-letter vector component fields. The sibling ScribbleDiagram mode is being moved over at the same time. ScribbleJ needs to build again and behave exactly as before. Dragging elements, undo history, collaboration debug logging, placing circles from a drawn stroke and radius computation must all work unchanged, so that scribble input keeps working after the library upgrade.

ScribbleJ reads its debug flag through BoundsStore.getBoolean("cinderella.comm"). It clears pending history with setCommand((ToolState) null) and pushes finished moves with addCommand(pendingMove). During a drag it toggles dispatcher.drawMode.value between 1 and 0. Everywhere else it reads vector components as x, y, z, w, u and v. None of those names exist in the reworked library. The Dispatcher now imports Preferences in place of BoundsStore, and ScribbleDiagram shows the replacements: history.record, drawMode.mode, and Vec fields named real1, imag1, real2, imag2, real3 and imag3. This is purely an API migration. No behaviour is meant to change.

The step that needs the most care is the vector mapping. The old six fields in order, x y z w u v, correspond to real1 imag1 real2 imag2 real3 imag3. So x becomes real1 and z becomes real2, not imag1. ScribbleJ treats x and z as the planar coordinates in several places. They are passed to api.moveElementTo, x alone is offset by radius when building a circle from its parents, and both are used in the circle-radius square root, in centerX/centerY, and in the offset from tempVec handed to stroke.setCircle. If I map z to imag1 by assuming plain alphabetical order, the code still compiles but silently moves points by their imaginary parts. That is why I check every use against the ordered mapping rather than doing a blind rename.

For history, both the clear and the add go to record. The null clear needs a cast so that the overload resolves. The old (ToolState) cast no longer fits, so I cast to Command, matching what ScribbleDiagram does. pendingMove still gets ((MoveTool) pendingMove).finish() before it is recorded, and that order stays as it is.

In the circle-from-stroke branch, scratchA is filled from the center point's normalized coords, and the result is not chained. I move that call to assign. scratchB's setCoords(...).normalize().subtract(scratchA) chain is left on setCoords, because it relies on the returned vector. I will confirm that setCoords still exists with that return type in the new Vec. If it does not, scratchB needs the same treatment, but as far as I can tell the chained form is still supported. The drag path keeps calling cursor.normalize(). ScribbleDiagram is switching from recompute to normalize, but ScribbleJ already uses normalize, so nothing changes there.

ScribbleJ logs through getCollabServer().log, while ScribbleDiagram uses send. I keep log here, since renaming the collaboration call is not part of this migration and I should not change it without checking. The logged values keep their order, first real1/imag1, then real2/imag2, then real3/imag3, so any consumer of the debug stream sees the same sequence as before.

For testing, a compile is the first gate, but it does not catch a mis-mapped component. A useful test drags an element and asserts that moveElementTo receives the cursor's first and second real parts after normalizing. It also checks that recording the finished move puts exactly one undoable command in history, and that clearing records null. A second test builds a circle from a center and a point and checks that the radius is the planar Euclidean distance. It also checks that setCircle receives the center minus tempVec in those same two components. Comparing the six logged debug values against the cursor's fields in order would pin down the logging path too.